Two test classes, BannerTest and ServerNoticeTest, each carry their own copy of the same long inline check that no ApiClient thread is still running before they assert. The duplication is hard to read and could drift apart. The check should live in one place that every AppTest subclass can reuse.

Today BannerTest and ServerNoticeTest each scan Thread.getAllStackTraces() by hand. They look for any thread with a stack frame whose class name equals ApiClient's, and they wait until no such thread remains. Both import ApiClient only for this. In ServerNoticeTest the scan is also joined with the served count, so the whole condition is hard to read. Both classes extend AppTest, which already holds the shared server setup and the await helper, so AppTest is where this check belongs.

I'll add a protected static boolean helper to AppTest that does exactly the same scan. BannerTest can then pass it to await as a method reference, and ServerNoticeTest can AND it with its served count. AppTest now needs the ApiClient and java.util.Arrays imports. The ApiClient imports come out of the two callers. Their Arrays imports still need a look, because other code in those files may use them.

The logic stays exactly the same, so the existing assertions are the test. BannerTest should still see no crashes, and ServerNoticeTest should still see all 17 requests served and no dialog shown.